When a new user finishes onboarding by saving their grade and subjects, the onboarding screen does not move on to the app. Once the save succeeds, the loading indicator should close, the user should land on the Home screen, and the onboarding activity should close only after Home has opened, so Back does not return to onboarding. The offline check before the final submit should use the project's common network utility. The gift, reward and age state of the step screen also needs to be reachable from outside the fragment.

Today the fragment observes the view model's statusLiveData, which dismisses the loading dialog, but nothing listens to subjectsUpdated. The view model exposes subjectsUpdated to signal that grade and subjects were saved, so a successful save leads nowhere. I will observe subjectsUpdated next to the status observer, using the same lifecycle owner (`this`) the existing observers use. It dismisses the loading dialog and routes to "/quavaro/Home" through LRouter, which matches the "/quavaro" route prefix used for deeplinks.

I could call finish() right after starting navigation, but then a route that fails to resolve would leave the user with nothing on screen. So I pass a NavCallback (NavCallback and Navigator are already imported) that finishes the activity only on arrival. subjectsUpdated is a plain MutableLiveData, not an event wrapper. If it is re-observed while it still holds a value, for example after recreation, it could fire the navigation again. That still needs a look. requireActivity() is only called while the observer is active, so the fragment is attached.

The offline guard currently calls isNetworkConnected from app.net. I will switch it to NetworkUtils.isConnected(), since the blankj utils are already used here for permissions. The toast and the false-status path that dismisses the loading stay as they are. giftOpened, rewardShown and userAge lose their private modifier, probably so the step result handling or tests can read and set them; their callers still need a check. A test should post true to subjectsUpdated and check three things: the loading is dismissed, the Home route is requested, and the activity finishes only after arrival. The offline submit path should still show the network error toast.